Reopening a stored month in the schedule screen and saving it damages data in the classrooms. Parts are matched to rows purely by position in each hall. So when a classroom has a deleted slot, or holds a part imported only there, the wrong rows get overwritten or deleted. A week whose main hall was cleared shows nothing and loses its classroom rows on save. Saving a week should change only the rows of the parts actually edited, delete only those of parts removed, add new ones, and leave every other row and its student untouched.

Today loadStoredParts reads only hall 0 through getAssistantAssignments(date, 0) and records those parts in week.stored. On save, each hall's row ids come from storedIds in insertion order. The k-th shown part then updates the k-th id with every column the month screen sets. Any id at a position past week.stored, or belonging to a removed part, is deleted. That assumes every hall mirrors the main hall row for row, and it often does not. If a classroom slot was deleted, the rows shift and an edit lands on the next part. A part imported only into a classroom sits past the end of stored and is deleted. If the main hall was emptied, stored is empty and every classroom row goes. The full-column update also rewrites fields nobody touched.

I want each shown part tied to a real row in each hall by something sturdier than raw position. The type is the natural key. In each hall, the k-th loaded part stands for the row of its Assignment type that sits at the same place among that type's rows. So the second part of type 60 maps to the second type-60 row of that hall, whatever else lies between. I give storedIds an optional type filter for this, and keep passing null where the old meaning is wanted. During save, each hall builds a parallel list of row ids, one per loaded part, with null where the hall has no such row. A null means no update and no delete, so a hall with a missing slot simply keeps what it has. Rows that no loaded part maps to are never touched.

To change only what was changed, I remember the columns each part had when loaded, in week.loaded, built by a shared partValues helper that insert also uses. On save I drop every key equal to the loaded value and issue updateAssignment only if something is left. That way the other columns on the row, the student included, are left alone, and an unedited part causes no write. I considered comparing against the current database row instead. But the loaded snapshot is what the user saw and edited, so it is the correct baseline.

For a week whose main hall was cleared, I show the first hall that has parts instead. I step the hall up while it is below 2 and has no stored ids, then read that hall. For a stored week I also clear week.assignments after counting classrooms. Otherwise default parts would remain when nothing is loaded, and saving would insert them as new parts into every hall. For weeks where AssignmentDetailSave.isFrom2024 holds, loaded parts get numbers counted up from 3 in load order, as new parts are numbered. Without that, stored and new parts would be numbered inconsistently on screen.

Edge cases include a type that appears fewer times in one hall than in the shown hall, which yields null and is skipped. Deletion now only covers matched rows whose part is gone, and it indexes week.stored, which matches week.loaded one to one. The type comparison unboxes an Integer against getInt, which is fine because null is checked first. storedIds is now queried once per loaded part per hall. That is more reads, but weeks are small.

The test should set up the awkward cases together. It needs a student on a part across a classroom, a deleted classroom slot, an imported classroom-only part, and a following week whose main hall was cleared. After editing one part's time and saving, it should assert that every row outside the edited type's rows is byte-for-byte unchanged. It should also check that exactly two rows of that type now carry the new time and still carry the student.